In Rule, getStateSpace and getBehaviourSpace each declare a local key for the rule state cache but then look it up by repeating the string literal. Comments even warn that the two must be kept equal by hand. Lookups should always use the same key as the stored value, so a future rename cannot silently break caching.

Both getStateSpace and getBehaviourSpace already hold a final local named key ("design.state.space" and "design.behaviour.space"). Yet the ruleState.get call repeats the literal instead of using it. Probably the later put uses key, so the lookup and the store are tied together only by both strings happening to match. If someone edits one literal and not the other, the get would always return null. The value would then be recomputed on every call with no visible error. The comments saying the literal must be kept equal by hand describe exactly this hazard.

The simplest fix is to pass key to ruleState.get in both methods and delete those comments, since the duplication they warn about goes away. A shared class-level constant is another option, but the local already exists and is scoped to the one method that uses it, so I don't need one. Behaviour is unchanged, because the strings are identical today. I'll leave the comments about null results not being cached as they are. A useful test checks that a second call with the same RuleStateTable returns the cached collection instead of a recomputed one.